CompanyItem, the list row for a top company with a name and a selection checkbox, overrides its list-adapter base methods under single-letter names: a, b and i. It should use the adapter's readable method names so it compiles against the real FastAdapter item API like the other row items in the module, and so the code can be read and maintained.

CompanyItem extends AbstractItem but overrides methods called b(View), a(ViewHolder, List), a() and b(). Its bind method calls super.a and i() to read the selection state. These are opaque names. The sibling items are ServiceItem, FavoriteServiceItem, EndOfResultsItem and HeroItem. They are moving to the FastAdapter names getViewHolder, bindView, getType and getLayoutRes, and their Picasso calls now read with/load/into. CompanyItem has to match, or its overrides will no longer line up with the base class. I rename each override by its role: the view-returning b becomes getViewHolder, the payload a becomes bindView, the int a (R.id.top_company_type) becomes getType, and the int b (R.layout.row_top_company_item) becomes getLayoutRes. The super call becomes bindView, and i() becomes isSelected().

The behaviour stays the same. The checkbox still carries the item as its tag, and the name is still set. I keep @Override on every renamed method so the compiler confirms each name matches the base class. I don't rename bind(CompanyViewHolder, ...) or createViewHolder, since they are our own helpers. A check should confirm the row inflates with the right layout and view type, and that the checkbox reflects the selection.